The settings screen extends an opaque base class, `r_2`. It builds its views in an unclear method, `v`, and gets its context through `G()`. Nobody reading the screen can tell that it is an ordinary fragment, or what lifecycle hooks and helpers it relies on. The settings screen, and the other screens that extend the same base, should read and behave as standard AndroidX fragments. That would make them easier to maintain and reason about.

Today SettingsFragment extends `r_2` and overrides `v(LayoutInflater, ViewGroup)`. That method inflates the layout and binds the privacy, contact, about and update views, which stay null until it runs. It then calls `G()` to get a Context so it can read the installed version name. By how they are used, `v` is probably the view-creation hook and `G()` the require-context helper, but the names say nothing. I'll have the class extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace `G()` with `requireContext()`. Keeping the body the same keeps behavior identical: view binding happens before the version lookup, and the try/catch still lets inflation return a view.

The same base is shared elsewhere, so I'm doing this for every subclass together instead of leaving a mix. That covers AccountEditFragment, EntryListFragment and PasswordFragment. SettingsClickListener also needs its field typed as Fragment and `L(...)` replaced with `startActivity(...)`. I still need to check that the `onCreateView` signature compiles against the real Fragment overload, and that nothing else reaches `r_2` members. A test should confirm the settings screen inflates, binds every layout, and shows the installed version.